The text processor classes (uppercase, whitespace, URL, number and number-inference) do not build. They call a list factory, `Lists.a()`, that is not a usable API. They also mark their `detect` and `process` methods with `@Override`, and the compiler rejects those annotations. The processors need to compile again with their detection and processing behaviour unchanged, so the normalization pipeline can be built and used.

Each processor starts its result collections with `Lists.a()`. That includes the scan results, the per-term detection lists, and new term lists such as `newTermList` and `newTextTermList`. The name is unclear and does not resolve to a known factory. Every call site clearly wants a fresh, empty, mutable list that is filled by `add` calls later. Guava's `Lists.newArrayList()` gives exactly that, so I'll use it everywhere instead of adding an oddly named helper. The `@Override` annotations sit on `detect(String)`, `detect(List<CharTerm>)` and the three `process` variants. Their signatures differ between processors: some take a `replaceStr`, `NumProcessor` adds `appendLength`, and `UppercaseProcessor` takes neither. So `BaseProcessor` probably does not declare matching methods for all of them, and the compiler refuses the annotations.

The other option is to declare abstract methods in `BaseProcessor`. With parameter lists this varied, no single signature would fit, so dropping the annotations is the smaller fix. If a subclass does override a base method, method dispatch stays the same without the annotation. Whether any caller relies on calling these methods through `BaseProcessor` still needs a look. The same edits apply across all the sibling processors. A test should check that `detect` output for sample queries stays the same, that empty input gives an empty list, and that returned lists can be modified.